IAPNotification no longer compiles against the Notification interface. It overrides getter functions (getPositiveIntent, getDisplayMessage and the rest), but the interface declares Kotlin val properties. Some intents can legitimately be null, so it should build again with its intents and actions unchanged.

Notification declares positiveIntent, negativeIntent, neutralIntent, dismissIntent and displayMessage as properties. Kotlin does not let an implementation satisfy a val with a fun getX(), so IAPNotification's overrides fail to compile. Where the interface still types some of these as non-null Intent, an implementation that returns null could not satisfy it either. EWDNotification has the same problem, since its positiveIntent returns null. I'll make all five properties Intent? on the interface and override them as properties with get() bodies. A custom getter keeps today's behaviour: a fresh Intent is built on each access instead of one being stored in the Parcelable data class.

The bodies stay as they are. Positive is "com.galritro.iap.declare" with MassDec set to true. Neutral is null. Negative and dismiss both use "com.galritro.iap.dismiss". EWDNotification needs the same treatment. Callers of these properties now receive Intent? and probably need a look for null handling. A test should pin down each action string, the MassDec extra, the null neutral intent, and that negative and dismiss match.